Our model classes, including Teacher, Fee, FavoriteItem, FacilityType and InstituteParcelable, mark their JSON field names with an annotation whose name, `b_2` from a package `ve`, says nothing about what it does. Anyone reading the models has to guess how API keys like "name_en", "price_per_session" or "District" map to fields. I want these models to use the standard Gson field-name annotation, with every JSON key kept exactly as it is. Parsing and Parcel behaviour should not change. The doc comments that mention the tag should be updated to match.

Every API-backed field in Teacher carries `@b_2("...")` with the JSON key it maps to: "id", "name_en", "google_plus", "price_per_session", "ex_school", "user_id", the capitalised "District", "school", and others. The field `Ad` is the exception. It has no tag, and its comment calls it a local count with no b_2 tag, and getAdCount says it returns nothing read from the b_2-tagged fields. The same annotation appears in Fee, FavoriteItem, FacilityType and the Kotlin InstituteParcelable, so this is a project-wide cleanup and not something specific to Teacher. It is unclear what `ve.b_2` is. Its meaning can only be inferred from how it is used, and that is the problem.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I considered keeping `b_2` and teaching Gson about it through a custom field-naming strategy, but that adds code just to support an unclear name. I also considered renaming fields to match the keys, which would break Java naming and awkwardly force a field called `District`. A direct swap is the smallest change and reads clearly.

The edge cases are all about the keys. Case and underscores must survive as they are, including "District" next to a lowercase "school" here, and "googleplus" and "Rate" elsewhere. `Ad` stays untagged. The Parcel logic does not change, so the social links, subjects, exSchool, userId, district and school are still not written and are still null after a round trip, as the class comment says. I also need to reword the two comments that mention b_2 so they refer to SerializedName. I should confirm that the Gson dependency is declared in the build, search for any remaining uses of `ve.b_2`, and check whether that annotation's definition can be dropped once nothing uses it.

A test should parse a sample Teacher JSON and check that snake_case and capitalised keys such as "name_en", "price_per_session" and "District" fill the right fields, and that `Ad` stays at its default. A Parcel round trip should still show the unwritten fields as null.